The base page loader holds network-specific code for turning a book's table of contents into chapters, and only the network loader uses it. I want that conversion to live in the network loader so the base class stays generic and free of network bean dependencies.

Right now NetPageLoader receives the table of contents as a list of BookMixAToc.DataBean and hands it to toTxtChapters, a protected helper on PageLoader. That helper builds one TxtChapter per entry with the book id from mCollBook, the position as index, chapterOrder as the link and the chapter title. It is the only reason PageLoader imports BookMixAToc. The alternative is to leave the helper protected in the base for some future subclass, but nothing else seems to need it, so I would rather fold the loop straight into NetPageLoader and delete the helper and its import from PageLoader.

The behaviour must stay identical. Chapters should be built in the same order, with the same four fields set from each entry. The early return for a null or empty toc stays where it is, and onChapterListReady still runs afterwards. NetPageLoader now needs its own ArrayList import. I should also search for any other subclass still calling toTxtChapters, since removing it would break that caller. A test should check that a two-entry toc gives chapters with indices 0 and 1, with the expected links and titles, and that every chapter carries the book's id.